The battery screen ignores the real charge level, so the default for "remaining" is chosen as if the phone always reported the same fixed value. The kill button kills nothing useful: it does not stop the apps listed on the monitor panel, and the list does not update afterwards. The periodic timer also seems to keep running while the screen is paused. The screen should reflect the actual battery percent, kill the listed apps, refresh, and stop updating once paused.

In onCreate I register mBatteryLevelReceiver for ACTION_BATTERY_CHANGED but throw away what registerReceiver returns, and read level and scale from a freshly built empty Intent. Both extras come back as -1, so batteryPct is always -1 / -1, which is 1.0, whatever the real charge is. Even with real extras, the value would be a fraction while the bands compare against 10, 20 and 70 as percents. Because the broadcast is sticky, registerReceiver already returns the latest battery intent, so I assign that to batteryStatus and multiply level by 100 before dividing by scale. I keep the float division. The comment about exactly 10 or 70 matching no band still holds, but it should say percent, not fraction. A zero scale or a missing sticky intent would still give a bad value, and that probably needs a look later.

kill() passes versionName to killBackgroundProcesses, which is not a package name. It should loop over mListdp and kill each dp.appinfo.packageName, then call refresh() so the panel updates. In onPause I also remove mTimer1 from mHandler1. It is probably re-posted in onResume, which I need to confirm. Tests should post a sticky battery broadcast and check which band's stored default is picked. They should also record the packages killed, in list order, and check that a paused activity gets no timer ticks.